The stop card on the route screen shows wrong data. Its number badge is coloured from the stop field instead of the stop's delivery status. The second address line joins city with district rather than locality. The client names in the parcel summary come from the shipment rather than the parcel's own customer. The card should show the stop's real status colour, city with locality, and each parcel's customer.

Today the card's composable reads `stopView.stop` into `state` and passes it to `StatusStyle.color` for the `NumberBadge`. So the badge colour is not driven by the delivery status, which is `stopView.status`. That is also the field the route screen already checks against "In-Transit" when it counts pending stops. The address block builds `lines` from `address.city` and `address.district`. The summary collects `((ParcelView) parcel).shipment.clientName` into `clientNames` and dedups them through a `LinkedHashSet`. The data model now carries `status`, `locality` and `parcel.customerName`. That matches the `Parcel` constructor, which has a `customerName`, and the stop summary content, which is documented as city and locality. So I switch the three reads and update the comment to say city and locality.

I am not adding a fallback to the old fields. Keeping two sources would let the card disagree with the stop screen and the pending-count logic. Edge cases: a missing locality presumably just leaves a shorter joined line, if `D0` drops nulls, and this still needs a look. Repeated customers still collapse in first-seen parcel order. A test should check that the badge colour tracks `status`, that the second line reads city · locality, and that three parcels from one customer print one name.